On a paid train order's detail screen, choosing tickets for refund (退票) or change (改签) and pressing the submit button does nothing useful. It only re-shows the ticket selection. The refund or change request should actually be submitted, so users can refund or rebook tickets from the order detail.

Today the click listener on tv_two in TrainOrderDetailActivity only calls setType("1") on ticketDetailTicketsAdapter and refreshes it. It then shows rl_bottom and hides rl_bottom_button, which is the same UI toggle as entering selection mode. So after the user taps 退票 or 改签, accepts the notice and ticks a ticket, the submit button just re-enters selection. It never sends a refund request and never opens the change flow. I want the listener to delegate to a submitClick(view) handler. That handler should branch on which mode the user entered. For a refund it should show the fee confirm dialog with tv_right, call the backend, toast 退票成功 and reload the order. For a change it should open the ticket-change screen for the selected tickets. Submitting with nothing selected probably needs a guard.

The tests will pin down both paths on an order paid by month pay. The refund test checks the toast, the reloaded text 退票成功 and that the backend status becomes "8". The change test follows to the change screen, searches, and expects G1, 北京南 and 上海虹桥 in the results.